The screens cannot get the modem's profile or the network status from the application object, so the main view model has nothing to collect for its modem and status state. Give the app one shared discovery source that screens can subscribe to.

Right now BfzApp offers accessors such as getLocalStore but nothing for modem discovery. The main view model is gaining modem and netStatus state, with setModemProfile and applyStatus to set them, and the screens that collect the discovery and status flows need a place to get those flows from. The app object is the natural owner, because the discovery work should be shared across screens and not recreated for each view model. I create the ModemDiscovery lazily inside a synchronized getter so that only one instance is ever built, even when two callers arrive at once. It is constructed with the application as its context. getDiscoveryFlow and getStatusFlow just hand back its profiles() and status() flows.

Creating it eagerly in onCreate is the other option. I prefer lazy creation so that work only starts once something asks for it. A test should check that repeated calls to getDiscovery return the same instance and that both flows come from that single instance. The ModemDiscovery class, with its profiles() and status() methods, still needs to exist in app.viewmodel.